The CSV import paths leak and break on imperfect files. The parser opened for each import is never closed, whether the import finishes or bails out early because the DAO cannot be obtained. The client import inserts each client and then updates it, which fails on re-import of existing rows. The address/phone import crashes on an empty file because it skips a header that may not exist. It also aborts the whole background import when a row has fewer columns than expected. The goal is an import that releases its resources on every path, tolerates re-imports, and skips malformed rows instead of dying.

Each import builds a CSVParser and iterates it, but nothing ever closes it. That holds for the synchronous Downloads-based import, the background client import, and the background address import. It holds both on the normal path and on the early return after the SQLException from getClientDao or getAddressDao, where Done(false) is posted. The underlying reader stays open until garbage collection, which is a file-handle leak on Android.

I want a small private static helper that closes the parser and prints any IOException. It gets called before every Bus.post of Done and at the end of the synchronous loop. I'm choosing a helper over try-with-resources because the parser is created outside the lambdas and the early-return branches already post events. Wrapping the whole body would restructure more than needed, and swallowing the close exception matches how the rest of the file handles errors.

For clients, the loop calls create and then update. If a client with that id already exists, create throws and the update is never reached. When create succeeds, the update is redundant. createOrUpdate expresses the intent in one call. In the address import, itRows.next() is called unconditionally to skip the header, so an empty file throws NoSuchElementException. I'll guard it with hasNext. The column reads via row.get(0..5) happen outside the try, so a short row throws an index exception that kills the executor task, and Done is never posted. Moving those reads inside the try and catching IndexOutOfBoundsException alongside SQLException makes a bad row get logged and skipped. The whitespace stripping on the phone stays as is.

Tests should cover several cases. An empty file posts Done(true) without throwing. A file with a short row imports the other rows and still posts Done(true). Importing the same client file twice does not fail. The parser is closed after success and after the DAO-failure path, for example with a reader that records whether close was called.